The contact-change tests only ever enter the correct verification code, so nothing checks what happens when a user mistypes it while adding an e-mail from the profile. We need coverage for that path. After a wrong code, the code page should show the server's reason ("Неверный код") under the code field. The user's stored e-mail should stay unset, and the sheet should remain on the code page. Otherwise a regression there could silently save an unverified address or hide the failure from the user.

The test class drives the whole flow through one helper, addEmail. It starts the app, switches to the profile tab and opens the add-e-mail sheet from the contact row. It sends the address and waits for AddChangeEnterCodeFragment to be resumed on page 1 of the sheet's view pager. Then it types whatever app.server.issuedCode(address) returned into otpTextView. Because the code is always the real one, the failure branch can't be reached without duplicating all of that navigation.

Instead of a second helper, I'll give addEmail a `wrong` flag that defaults to false, so the existing test is unaffected. I still need a code that is guaranteed to differ from the one sent. I'll use "000000", or "111111" if the server happened to issue "000000". That keeps the test deterministic whatever code is generated, and the input stays six digits so the OTP view accepts it the same way. The doc comment needs updating to mention the flag.

The new test calls addEmail with a distinct address and wrong = true, then finds the single AddChangeEnterCodeFragment in the sheet. Since the check runs asynchronously, it waits until errorLabel is shown and reads exactly "Неверный код". Showing the server's text rather than a generic local message is the point. It then asserts, under the store lock, that user.email is still null, and that viewPager.currentItem is still 1, so the sheet didn't advance or close. I'm assuming the fixture's user starts with no e-mail. That is probably right given the add flow, but it's worth confirming in setup.